The anonymous callbacks passed to DcNet with NormalResponseCallback use unclear parameter names such as i, s, s1 and s2. This makes it hard to tell which argument is the status code, the message or the raw body. Rename them consistently across the circle screens and helpers so handlers are easier to read and get right.

In CircleInfoUtils, the member-list callback declares onSuccessful(String s, …) and onFailure(int i, String s, String s1, …). The names say nothing about what each argument holds. Sibling activities already half-name them: errCode and failMsg, then a leftover s2. MUMCreateCircleActivity shows the risk: its toast reads s, and only by knowing the parameter order can you tell that s is the server message and not the body. I am settling on code, msg and body for onFailure, and body for the String in onSuccessful. Where a file already uses errCode and failMsg, I only rename the third parameter to body rather than churning names that already read fine.

This is purely a rename. The parameter order and types stay the same, so behaviour does not change. The one place that reads a renamed parameter is the ToastUtil.showToast call in MUMCreateCircleActivity, which has to switch to msg. A compile is enough to check it, and a failure there should still show the same message.